The activities still hold their view bindings through the project's own common.Lazy and common.Lazies.lazy wrappers rather than the standard Kotlin lazy types. The binding factory, coroutine classes and result helpers are moving to kotlin types, so ThanksActivity's binding needs to use the same Lazy type.

Today ThanksActivity keeps its binding in a common.Lazy built with common.Lazies.lazy from a ViewBindingFactory with selector 22. In onCreate it reads the ThanksBinding through getValue to set the content view and to reach the animationView. ViewBindingFactory is being changed to implement kotlin.jvm.functions.Function0 instead of S5.a_2. So I expect the old wrapper not to accept it, or at least not to be worth keeping beside kotlin.Lazy. I could keep a local adapter that wraps the new factory in the old wrapper, but that would leave two lazy abstractions in the code. Instead I switch both the field type and the builder to kotlin.Lazy and kotlin.LazyKt.lazy, and change the local variable in onCreate to match.

The same switch applies to SpecifyAreaActivity with selector 18, and probably to every other activity that builds a ViewBindingFactory. The coroutine classes and the ClassValueSupport failure check move to the kotlin types as well. The other callers of common.Lazy still need a check. A test should confirm the binding is created once and returned as the same instance on later getValue calls, and that setContentView gets the ThanksBinding root.